The application's startup code configures logging and reaches the shared network client through members with unclear single-letter names (`b`, `k`) and a `getInstance()` call. It should use the readable, named logging setup and NetClient accessor instead, so startup is understandable and consistent with the rest of the project.

In `onCreate`, after `BaseConfigHelper.initConfigs`, the code calls `LogUtils.getConfig().b("综合")`, then sets `.b = false`, then logs "初始化……" with `LogUtils.k`. It is unclear what these calls mean. Other files are moving to the named LogUtils calls (`i`, `d`, `e`), so here I read them as setting the global tag to "综合", turning off the log header, and an info-level log. I use `setGlobalTag`, `setLogHeadSwitch(false)` and `LogUtils.i`, which keeps the startup log at info level.

The upload stack reads `NetClient.getInstance().okHttpClient`. The `Api` companion now reads `NetClient.instance`, so NetClient probably exposes `instance` as a property, and I still need to check that in NetClient itself. I switch to that property and update the comment that refers to `getInstance()`.

The order has to stay the same. `NetConfiguration` must be filled in before NetClient is first read, which means before `OkHttpStack` is built.

A test should check two things. Startup logs carry the "综合" tag with no header. `UploadServiceConfig.httpStack` wraps the same OkHttpClient that NetClient holds.